The cooking pot and the fish trap each have their own copy of the same right-click code. On the server it opens the block entity's menu and sends the block position to the client. The two copies can drift apart. Both blocks should go through one shared path to open their menus, and they should behave the same as they do today.

Right now `useWithoutItem` in `CookingPotBlock` checks three things: the level is server-side, the player is a `ServerPlayer`, and the block entity at `pos` is a `CookingPotBlockEntity`. It then calls `openMenu` with a buffer writer that writes `pos`, and returns `sidedSuccess`. `FishTrapBlock` repeats this word for word, except that it checks for `FishTrapBlockEntity`. I'll pull the logic into a public static helper on `CookingPotBlock` that takes level, pos and player. To make it work for any block, it will match the block entity against `MenuProvider` instead of the concrete types. Both block entities are already passed to `openMenu`, so they probably already implement it. A shared base class would be heavier than needed for one method.

If the block entity is missing or is not a `MenuProvider`, nothing opens and the method still returns `sidedSuccess`, the same as now. `FishTrapBlock` can then drop its `ServerPlayer` import and call the helper. In the jobs test, I'll extend the cooking-pot case so the bowl count in slot 6 is asserted only after more ticks with pumpkin soup in slot 7.